The Android side never picks up the real-world range date range that users choose in the Flutter settings, so it always falls back to nothing. It also needs to know whether the "show driving efficiency" option is turned on, so native views match the app.

When preferences load, each value comes from SharedPreferences under its "flutter."-prefixed key. The exception is real_world_range_date_range, which is read from "real_world_range_date_range.battery_range_format". That key looks like a copy-paste slip and probably never exists, so the value is always null. The fix is to read "flutter.real_world_range_date_range", which follows the same convention as battery_range_format and selected_vin. The default stays null, so an unset preference behaves as before. Next to it, I load show_driving_efficiency from "flutter.show_driving_efficiency" with a default of false, the way auto_wake is handled.

That slot held the weatherBackground read. I still need to check where that property is declared and used now, and whether it is set anywhere else. The new show_driving_efficiency property also has to exist on the class. Separately, basicVehicle now accepts a nullable Vehicle, probably so labels can be resolved when no vehicle is selected. A test should set both flutter-prefixed keys, reload, and check the values come through. It should also check that missing keys give null and false.